Each Robolectric activity test class carries its own copy of the same helpers: an application context field, a helper that reads a TextView's text, and, in some classes, code that simulates a pull-down gesture or checks which activity started. The tests also inherit stale static app state from earlier tests. The wanted outcome is shared helpers on the common server test base, with every test starting as in a fresh app process.

BindDevicesActivityTest declares its own field, app = RuntimeEnvironment.getApplication(), and a private static text(Activity, int) that casts findViewById to a TextView and returns its text. SettingActivityTest declares the same two things, NoticeMainActivityTest declares the same text helper, and NoticeMainActivityTest also builds the pull-down MotionEvent sequence by hand. ServerTestBase is gaining a protected app field, typed as EKSApplication, along with shared helpers such as text, started and pullDown, and a @Before that resets the app's static fields. That makes the per-class copies redundant. In this class they would shadow the base versions and keep the unused imports. Moving them into the base, and not into a separate utility class, fits because every test class already extends ServerTestBase. Each test still gets a fresh Application from Robolectric.

Here I delete the app field and the text helper. The open helper and the tests keep using app and text(...) as before, but now resolve to the inherited members. I drop the imports that no longer have a use: Activity, TextView and RuntimeEnvironment. Context stays, because open still calls app.getSystemService(Context.TELEPHONY_SERVICE). The tests should behave exactly as before, and compiling them checks that the base class has a matching text(Activity, int) signature.